The stalker currently reports itself as visible to the player at all times, so whatever relies on its visibility state sees it as always seen. The stalker should report visible only when it is really seen or has been forced visible. A forced-visible stalker should also behave as seen in its own lurking logic.

Right now isVisibleToPlayer() returns true unconditionally, which makes the forceVisible flag and the goal's line-of-sight tracking meaningless to callers. Inside the goal's tick, isVisible comes only from hasLineOfSight between the target and the stalker's eye position. The result is stored in wasVisible when it changes. forceVisible, set through the setter, is not consulted there at all.

I'll make the goal treat forceVisible as an override by OR-ing it ahead of the line-of-sight check. That way a forced stalker moves through the same state transitions as a genuinely seen one. isVisibleToPlayer() will then return forceVisible || wasVisible. I'm reusing wasVisible rather than recomputing line of sight in the getter. That keeps the raycast in one place and the answer consistent with what the goal last decided.

One edge case: wasVisible only updates while the goal is ticking. If the goal isn't running, the getter returns a stale value. Callers of isVisibleToPlayer() probably expected true before, so they still need a look.

A test should pin down three things. The getter is false when unforced and out of sight. It is true once forced. It is true after the goal sees line of sight.